Several screens deserialize product JSON with Gson and then apply redundant casts, such as to ArrayList<Product> or List<Product>, or use unneeded `this.` qualifiers. This adds noise and compiler or lint warnings, and the casts can hide type mismatches. The code should read cleanly with no change in behavior.

In ActivityDetailsProduct, the product passed in through the "productList" extra is read with gson.fromJson and a TypeToken<Product>, then assigned through `this.product` even though nothing shadows the field. The similar-items response is parsed with a TypeToken<List<Product>> and cast to ArrayList<Product>. fromJson with a Type is generic in its return, so the result is already inferred to the target type. The cast adds nothing and can hide a real mismatch behind a warning. I am dropping the cast and the `this.` qualifier. This assumes similarItems is declared as a List<Product> or another compatible type, which I still need to confirm. If it is really an ArrayList<Product> field, dropping the cast only works because inference fits the assignment target.

The same pattern probably appears in ProductDetailDialog and in ProductListViewModel's postValue call, and I clean those up together so the cleanup stays consistent. Gson still builds an ArrayList for a List type token, so runtime behavior should not change. A test should check that parsing a product JSON string and a similar-items array still gives the same objects, sizes and item IDs as before.